Opening holiday mode or geolocation from the activity depends on fragment class names typed as strings. If those screens are renamed, moved or split, nothing catches it until a user taps the entry and the screen fails to open. Both entries should always open the correct current screen.

Today showHolidayMode and showGeolocation pass fixed strings to showScreenFragment: "uk.co.lantenex.hive.ui.holidayMode.HolidayModeSettingFragment" and "uk.co.lantenex.hive.ui.location.na.NaGeolocationSettingsSingleFragment". The compiler never checks these, so a rename or a different entry fragment breaks navigation silently. I'd rather each feature package say which fragment is its entry point. Calling HolidayModeScreens.getFragmentName() and GeolocationScreens.getFragmentName() puts that knowledge next to the screens. A class literal would also be checked, but it ties this activity to the concrete fragments. Whether each helper's name resolves to a class that showScreenFragment can build still needs a look.

Those screens report back to their host. BaseActivity has to implement BleServiceBase, HolidayModeCallbacks and NaGeolocationSettingsFragment.GeolocationHost. It does this through showError, which goes to showMessage, through showTimes, which sets the subtitle to the two times, and through navigateBack, which calls onBackPressed. showTimes reads times[0] and times[1], so it relies on getting at least two entries. A test should check that each entry opens the expected fragment and that the host callbacks act as described.